After an ELM adapter's session is verified, opening that same adapter through the provider it advertises in discovery still reports not ready, so vehicle traffic stays blocked. Verification should unlock the advertised provider, and clearing the session should lock it again.

Today the ELM provider records and clears its vehicle verification in PassThruReadinessGate under the literal name "ELM". It also passes "ELM" when it checks the gate before vehicle transmission in validateBeforeVehicleTx. The rest of the app probably looks up readiness by the provider name a discovered VciDevice carries. That is presumably providerId.displayName, not "ELM", so the two lookups do not line up. I'll use providerId.displayName at all three gate calls. Then the key comes from the provider's own identity instead of a second hard-coded copy. Adding an "ELM" alias on the lookup side would be the other route, but it would let the two names drift apart again.

The test should discover a device from the ELM provider and build an API for it through PassThruProviderFactory. It should then assert that initialize fails before markSessionVerified, succeeds after it, and fails again after clearSession. I still need to check for other places that write or read "ELM" as a readiness key.